Callers that hold nullable data cannot pass a skill list with null entries to the upskill certificate request builder. They also have no way to format a Double with receiver-style syntax, so they have to wrap values by hand. Both should compile and keep the existing behaviour.

Today getupskillCertificateView accepts skillList as List<String>?. The list itself may be null, but its elements may not. Upstream data is probably parsed from nullable model fields, so callers end up with a List<String?> and would have to filter or cast before calling. Other parts of the project are being loosened toward nullable types in the same way, for example nullable query parameters in the API interface and a nullable plainText in CryptoJs. So I widen the element type to String? rather than forcing every caller to sanitise. I still need to check how the body loop puts each element into the JSONObject. A null element probably ends up as a JSON null or is dropped, and the server's tolerance for that needs confirming.

Separately, formatValue(value: Double) exists only as a top-level function. I add a thin Double extension that delegates to it, so output stays identical and callers can write value.formatValue(). A test should check that the extension and the function give the same string, and that a skill list containing null still builds a request body.